The click handler for paid options in the battery screen no longer builds. It still uses the old billing callback holder and reads a font field under its old name, and it relies on font and analytics types without importing them from their new packages. Other parts of the app have already moved to the shared action registry and analytics logger. This handler needs to follow suit, with the same free, paid and ad-removed behaviour as before.

Today PaidFeatureClickHandler stores a PresetSelectListener in BillingCallbackHolder.pendingAction for both the type 0 branch and the else branch. When ads are removed, or the option at index is free, it invokes the pending action right away. Otherwise it logs a "billing" event through AnalyticsLogger. For type 0 the free check casts the paidFlags entry to FontEntry and reads paidType. For other types it casts the entry to Number and compares toInt() with 0. The file imports neither FontEntry nor AnalyticsLogger, and BillingCallbackHolder is being retired elsewhere. ActiveNotificationsLoader and MenuAction already use ActionRegistry, and the boot receiver already uses the AnalyticsLogger in the unnamed package.

I'll point the four pendingAction sites at ActionRegistry. I'll also add imports for app.theme.FontEntry and unnamed.AnalyticsLogger, and read premiumLevel instead of paidType. FontEntry documents that field as the Pro flag, where 1 means Pro is needed, so "== 0" still means free. Keeping a compatibility alias for the old holder would only postpone the cleanup, since the other callers have already moved. The pendingAction contract is unchanged: it is assigned before the check, so it always holds the latest pick. The edge cases stay as they are. An index outside paidFlags still throws, and a type 0 entry that is not a FontEntry still fails the cast.

Other callers that read pendingAction, probably the purchase-completion path, need a look so they read it from ActionRegistry as well. A test should check two things for each branch. With ads removed or a free entry, the listener runs immediately. With a paid entry, the listener is stored in ActionRegistry.pendingAction but not run.